The dashboard test checks that the notice popup appears once for the logged-in user and that tapping its image opens the notice's URL. It never checks that the image is actually loaded, or that it is the picture the backend serves for that notice. A broken or swapped image would go unnoticed. The test should confirm that the popup's image arrives and comes from the notice's own image address, and it should still confirm that tapping it opens the right page.

Right now the test takes the latest popup window from the Robolectric application shadow. It finds the notice with a positive popupWidth and asserts that the demo user's uid is in poppedFor. Then it clicks popwin_notice_img and compares the WebActivity's inputUrl with notice.url. Nothing looks at the ImageView's drawable, so the test passes even if the image request fails or points at the wrong file.

I want to get the ImageView from the popup's content view and wait until its drawable is a BitmapDrawable. The image comes through Volley, which hands a loaded bitmap to the view over 100 ms later, not right away. So inside the waitFor condition I idle the main looper for 100 ms on each pass instead of checking once. Checking for BitmapDrawable and not just non-null matters here, because a placeholder drawable could already be set while the real image is still loading. To prove it is the right image, I rely on the test backend probably serving a solid-colour PNG whose name is the colour in hex. I read pixel (0,0), mask off the alpha with 0xffffff, format the address as base plus /img/ plus the six-digit hex plus .png, and compare that with notice.img.

I need imports for BitmapDrawable, Looper, ImageView and java.time.Duration, and the class doc should mention the image. The activity-center test gets the same kind of image check. That assumes the backend's colour-per-path images are in place, and I should confirm that. The click and URL assertion stay as they are.